Bus line first-bus and last-bus times are shown with unpadded minutes, so a line ending at 18:00 reads "末班车时间 18:0" and a 5-minutes-past time reads "0:5" instead of "0:05". This looks broken and is easy to misread. Wherever a bus line's start and end times are shown, minutes should always have two digits ("7:30", "0:05", "18:00"), matching the padded form already used elsewhere in the line display.

In BusLineSearchTask2, getmStartTime and getmEndTime come back as strings holding minutes after midnight. When they are non-empty, the code appends Integer.parseInt(s) / 60, then a bare ":", then Integer.parseInt(s) % 60. Any remainder below 10 comes out as a single digit, which gives "0:5" or "18:0". The empty case, which appends the "未知" text, is a separate branch and stays as it is.

The smallest fix is to choose the separator from the remainder: ":0" when it is below 10, and ":" otherwise. That keeps the current chained StringBuilder form. I could switch to String.format("%d:%02d"), but the existing style is a manual conditional, and the same padding already exists elsewhere in a manual form. So I'll match that pattern rather than bring in a formatter. The edge cases are a remainder of exactly 0, which becomes ":00", a remainder of 9, which becomes ":09", and 10, which stays ":10". The comment on the start time now says "0:5", so it has to change to "0:05".

The same unpadded arithmetic also builds the detail text in BusLineSearchTask and in BusLine.setDetail. Both need the same fix, or the screens will disagree. Their comments, which say "6:5", need updating too. LineStationTest currently expects "末班车时间 18:0" and should expect "18:00". A test should pin down a time on the hour and a time with single-digit minutes, for both first and last bus.